The socket observer marker interface is named MessageObserver2. The trailing "2" suggests a sibling or an older version that the interface does not have. Give it the plain name MessageObserver everywhere it is used, so that socket observers read clearly and new code doesn't trip over the odd suffix.

MessageObserver2 in com.garvafen.socket.dispatch is a marker interface with no members, and handler methods are called on it reflectively. GuestManagePresenterImpl implements it alongside BasePresenter and GuestManagePresenter. So do CommonSktRoomModel, SocketRoomScope, SocketFleetScope, SocketAgentScope, the game objects such as DoodleModel, GameSeatModel and MainProcessObserver, and a test observer in GameSocketRoundTripTest. SocketRouteInfo holds its messageObserver field typed as it. The interface is empty and is used only as a type, so renaming it changes no behaviour. A typealias that keeps the old name would leave two names for one thing, so a straight rename is cleaner.

Every import and supertype has to move together with the interface file, or the build breaks. Registration and dispatch probably never match on the interface name as a string, but that still needs a check. A second check is whether anything outside the project refers to MessageObserver2. The existing GameSocketRoundTripTest round trip should still deliver messages to an observer typed with the new name.